GameAreaKey does not compile. It refers to Message$Datatype and GameAreaKey$Builder, which are binary-style names that javac does not accept as source references. It also constructs itself from a builder class that does not exist in source. Callers need to create and copy GameAreaKey instances with the usual Wire builder API, and the whole preference and chat protocol package has to build from source. Sibling messages such as GameAreaData and FromGameInfo have the same problem and need the same treatment.

Today GameAreaKey annotates game_id and area_id with @ProtoField(type=Message$Datatype.UINT32) and imports com.squareup.wire.Message$Datatype. Its package-private constructor takes a GameAreaKey$Builder, reads builder.game_id and builder.area_id, and calls setBuilder. Names written with a dollar sign like these do not resolve in Java source. The nested types are Message.Datatype and Message.Builder, and this class declares no builder at all. So the file fails to compile, and nothing can build a GameAreaKey through a builder.

My fix is to point at the nested types by their dotted names, drop the bogus import, and declare a public static final nested Builder that extends Message.Builder<GameAreaKey>. That way the existing constructor signature GameAreaKey(GameAreaKey.Builder) still works. I am not making a separate top-level builder class. Wire's convention, which GameAreaData and FromGameInfo are getting in the same way, is a nested Builder, and callers would expect GameAreaKey.Builder. The builder holds public game_id and area_id fields, has fluent setters for each, and has a copy constructor that calls super(message) and then copies both fields. If the message is null it returns early and leaves the fields null, the same as the no-arg constructor. build() returns new GameAreaKey(this). Both fields are optional, so build() performs no missing-field check. Unset ids simply stay null. The existing equals and hashCode, which compare only these two fields, stay as they are.

Other files in the package use the same dollar names, including Message$Label in LolPlayerInfo and LolPlayerInfo$HeroHead. They need the same rewrite, and I should check that the other references in the package resolve. Tests should cover three things. Building with both ids set should give equal objects and equal hash codes. Copying through new Builder(msg).build() should preserve equality. new Builder(null).build() should produce a key with null game_id and area_id and no exception.